Multipart uploads from the upload thread send unquoted name and filename values in the Content-Disposition header. Servers then misparse files whose names contain spaces or semicolons. Separately, when a response comes back unsuccessful, its body is never released. Both should be fixed so uploads parse reliably and connections aren't leaked.

The multipart builder loop adds each file part with a hand-built Content-Disposition header. It concatenates `filekeys[i]` and `flies[i].getName()` bare after `name=` and `filename=`. Multipart form-data expects those values as quoted strings. Without quotes, a filename containing a space, semicolon or similar character gets truncated or misread by the server's parser, and some servers reject the part outright. I'll wrap both values in double quotes inside the existing `Headers.of` call. I'm keeping the current structure rather than switching to a different builder helper, so the header layout stays exactly as it is. A name that itself contains a double quote would still need escaping. I'm not handling that here, so it probably still needs a look.

In the response handling, the success path reads the body string, and that consumes and closes it. The else branch just posts message 8 and leaves `response.body()` open, which holds the connection. Closing the body before signalling fixes that. A test should check that the server receives a quoted filename containing a space, and that a failing status still triggers message 8.